The reverb, equalizer, bass boost and virtualizer effects are created on the player's audio session but are also routed as aux effects at full send level, and they do not behave as intended. Each effect should act directly on its own player's sound, as an insert effect on that session.

Right now EnvironmentalReverb builds a PresetReverb with the plate preset on mediaPlayer.getAudioSessionId(), then calls attachAuxEffect with its id and setAuxEffectSendLevel(1.0f). The equalizer, bass boost and virtualizer do the same in apply. Creating a platform effect on a non-zero session already makes it an insert effect on that player. Aux attachment is meant for effects created on the output mix, session 0, so it does not fit here. It layers a second, inconsistent routing on top of the session binding. The fix is to drop the attachAuxEffect and send-level calls. The alternative is to move the effects to session 0 and keep the aux routing, but that would share one effect across all players and lose per-player control.

Everything else stays as it is: the null check so each effect is created once, creating the reverb in attach while the others are created in apply, and the plate preset. The comments also need updating so they describe insert-effect behaviour. A test should check that each effect is built on the player's session id, is enabled, and that attachAuxEffect and setAuxEffectSendLevel are never called.